The highlight (brush) editor screen is out of step with the shared editor code that the other editor screens, such as the eraser, text and collage fragments, already use. Its imports, navigation, background save, icon creation, colour-picker calls and image-layout callback still use the old helper names, so it no longer lines up with ImageEditFragment and the shared utilities. The highlight editor should build and behave as it does today against the current shared code. That means the same tool tints, the brush layer sized to the photo, save and error both returning to the previous screen, and export running only when an image is present.

HighlightFragment drives the brush editor. setToolMode flips eraserMode and repaints the eraser, draw and eyedropper buttons, using red_900 for the active tool and grey_600 for the rest. It then hides the confirm button and the colour picker, shows brushView, and calls colorPicker.reset(). onSaveSuccess and onSaveError both navigate up through NavControllerHelper. The save button shows a dialog and, if getViewModel2().getImagesModel() is non-null, runs transformImageTask(...).execute(getTaskCallback(), BackgroundTask.DEFAULT). An overridden onImageSizeChanged gives brushView layout params of the reported width and height with CENTER gravity. Drawing only becomes possible once that size is known.

The problem is that the shared pieces around this fragment have moved on. EraserFragment now overrides onImageLayout for the same purpose, and ColorItem is imported from app.editor.text. Navigation goes straight through NavHostFragment.findNavController, and background work is expressed with bolts.Task. Because this fragment still marks onImageSizeChanged with @Override, it won't compile against a base that calls onImageLayout. If it did compile somehow, the brush layer would never be sized and drawing would stay disabled, which is the behaviour I most need to keep. So I rename the override to onImageLayout and leave its body alone.

For navigation I call NavHostFragment.findNavController(this).navigateUp() directly, the same way EraserFragment does now. I'd rather match the sibling screens than keep a private wrapper alive for one caller. For the save path, transformImageTask now returns a bolts Task, so I chain getTaskCallback() with continueWith on Task.UI_THREAD_EXECUTOR. The callback ends in onSaveSuccess or onSaveError, which navigate, so it has to run on the main thread. A background executor would be the wrong choice even though the old code passed a "default" one.

Icons need care. The old getTintedIcon calls become createMediumIcon, and every colour argument stays the same. That covers the three cases in setToolMode, the initial tints that match setToolMode(1), and the white redo and undo icons. The untinted back and save icons move from getIcon to createWhiteIcon. TextFragment uses createDefaultIcon for its back and save buttons, so I still need to check whether createWhiteIcon gives the same look in this toolbar or whether the two screens should agree.

colorPicker.reset() becomes stopPicking(). I still need to look at what stopPicking does. When leaving pick mode, setToolMode should end the eyedropper session and keep the picker hidden. It shouldn't disturb the chosen brush colour, so I want to confirm stopPicking doesn't do more or less than reset did there. The null-imagesModel branch stays as it is. No task is started when the arguments carry no image.

A test should check three things about the tint states. Mode 1 should give red draw and grey eraser and eyedropper with eraserMode false. Mode 2 should give red eraser with eraserMode true. The default should give a red eyedropper. Each mode should also leave brushView visible and the picker gone. Another test should confirm that onImageLayout sets brushView's params to the given width and height with centred gravity. Both save callbacks should navigate up. Pressing save with a model should deliver the callback on the UI thread, and pressing it without a model should start no task.